The generated view binding classes, such as RecentSearchesBinding, do not build. Their child lookups go through androidx.appcompat.R$bool with an (id, rootView) argument order. They read ids from R.ViewIds, and some fields use a RecyclerView type from androidx.recyclerviewm. None of these resolve against the libraries and resources the app uses. Every screen that binds through these classes is blocked. The bindings should compile and find each child under its real resource id, cast to the widget class the layout inflates. A missing view should still be reported by the id that was not found.

Today each bind method walks its children inside a labelled missingId block. It sets id before every lookup and breaks out when a lookup returns null, so the failure names the first missing child. That structure is sound. The problem is the names it calls into. The helper is invoked as R$bool.findChildViewById(id, rootView) on an androidx.appcompat class. Why a lookup helper would live there is unclear, and it is not something the binding should depend on. The ids come from R.ViewIds, which is not where the app's R class keeps view ids. The recycler field in RecentSearchesBinding and the import in StaffCharactersFragmentBinding refer to androidx.recyclerviewm.widget.RecyclerView, a package that does not resolve either.

The fix is to point these classes at the real pieces. The lookup helper belongs to the view binding runtime, so I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. As I understand that API, it takes the root view first and the id second, so every call site swaps its arguments. Leaving the old order would probably not even type-check, because the parameters are a View and an int. Ids move to R.id under exactly the names they already carry. PickGifActivityBinding mixes camelCase and snake_case, and its doc comment says each name must match its declaration, so I keep error_view, search_query and the rest untouched and change only the class they are read from. The comment itself should say R.id instead of R.ViewIds. The RecyclerView references become androidx.recyclerview.widget.RecyclerView.

I considered keeping a local shim with the old name and argument order so the call sites could stay as they are. That would keep a confusing dependency on an unrelated resource class alive for no benefit. Calling the library helper directly matches what the view binding runtime expects. FragmentBottomPropertiesDialogBinding assigns the helper's result without a cast, so it relies on the helper's generic return type. The ViewBindings method should probably provide the same inference, but that is worth confirming when it compiles.

One edge case needs care. In RecentSearchesBinding, the comment above the recycler lookup says recycler is declared with a different RecyclerView class than recentSearchesChipGroup. Once both fields use androidx.recyclerview.widget.RecyclerView, that stops being literally true. I need to check which class the layout actually inflates under R.id.recycler, because a wrong cast throws ClassCastException rather than being reported as missing. The comment probably needs rewording too. The id-tracking, the break-on-null logic, the lookup order and the root-view assignment for recentAndPopularSearchesRoot all stay as they are. Besides the binding classes that share this pattern, I should check that the module depends on the view binding runtime and on the androidx RecyclerView artifact.

For tests, I would inflate each layout and bind it, then assert every field is non-null and is an instance of its declared class, with the recycler fields in particular. I would also remove one child from a layout and confirm the thrown exception names that child's resource. With several children absent, the exception should name the first one in lookup order, for example progress before recycler in StaffCharactersFragmentBinding. For FragmentBottomPropertiesDialogBinding, a test should confirm that sbOpacity and sbSize each bind to their own SeekBar and are not swapped.